The Hilt base fragment behind LockListFragment does not line up with the real AndroidX Fragment and Hilt APIs. It extends a class named `o_2` and implements `ComponentHolder`. It overrides callbacks whose meaning is unclear (`J`, `C`, `D`, `g`, `t`), and it relies on helpers such as `StateChecks` and `ViewModelFactories`. Because of this, the lifecycle hooks may never be called as attach, inflater, context and view-model-factory callbacks, and the fragment may never be injected.

The wanted outcome: the class builds against the standard Fragment and Hilt libraries, and its injection and context wrapping behave like any other Hilt fragment.

Today the class keeps the usual Hilt fragment shape. A lock-guarded, volatile component manager is created on first use, and an injected flag stops a second injection. A context wrapper is built once from the parent context. A state check rejects a fragment that is reattached to a different activity. Every name it touches, though, is unclear. The superclass is `o_2`, the view-model factory type is `t0_2.b_2`, and the manager is `f_2`, which is accessed through `j()` and the static `b()`. The overrides `J`, `C`, `D`, `g` and `t` only work if those letters happen to match the real Fragment methods. `C(Activity)` also never calls super. It sets an inherited field `J` to true directly, which is probably the "super was called" flag that Fragment checks. That works only as long as the field name holds.

The root problem is that the class is written against names that do not exist in androidx.fragment or dagger.hilt. I want it written against the real API. It should extend `Fragment` and implement `GeneratedComponentManager<Object>`. The overrides should be `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)`, `getContext` and `getDefaultViewModelProviderFactory`. The manager should be `FragmentComponentManager`, called through `generatedComponent()` and `findActivity`. The state check should go through `Preconditions.checkState`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. The override of the component accessor itself probably needs the same rename to `generatedComponent()`, so I still need to check that method's declaration in this file.

One alternative is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that is what the code does now. I would rather call `FragmentComponentManager.createContextWrapper` for both the inflater and the context. That is the factory the Hilt fragment manager offers, so the wrapper stays consistent with what `findActivity` expects to unwrap. For the Activity overload of onAttach, I will replace the manual flag write with `super.onAttach(activity)`. Writing a framework-private field by hand is fragile, and calling super gives the same result through the supported path.

The behaviour should otherwise stay the same. `getContext` still returns null only when both the parent context and the wrapper are null; otherwise it lazily builds the wrapper. The retained-fragment check still passes when no wrapper exists yet, or when the existing wrapper resolves to the attaching activity. Its message text stays unchanged. Both attach overloads still run the same initialise-then-inject pair. Because `initContext` only acts when the wrapper is null and injection is guarded by the flag, the call order and a double invocation both remain harmless. The double-checked creation under `componentLock` is kept unchanged.

The sibling base fragments, such as `HiltMeasurementFragment` and `CommandTestBaseFragment`, have the same problems and get the same treatment. A new base for the name-entry fragment follows the same pattern. Anything that called `j()`, or that depended on `ComponentHolder`, `StateChecks`, `ViewModelFactories` or the unclear `f_2` and `ViewComponentManager` usage, still needs checking across the project. `LockListFragment` itself should need no changes beyond compiling against the renamed hooks. The header comment needs updating to use the real method names.

A test should attach the fragment to an activity and check four things. Injection happens exactly once, even when both onAttach overloads fire. `getContext()` returns a wrapper whose `findActivity` resolves to that activity. The inflater from `onGetLayoutInflater` is bound to the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt factory rather than the plain default. A second test should attach the same instance to a different activity and expect the `checkState` failure with the "Hilt Fragments should not be retained" message.